When one journey's video is showing and a second journey opens on top of it, for example from a notification, the first journey's video player is never released. Its playback thread keeps running after the second journey starts its own player, so players pile up. Opening another journey should give it a fresh player and release the first one's.

The journey viewer builds an ExoPlayer for the journey's video and attaches it to the player_view PlayerView. It probably releases that player only when its own screen finishes normally. When a second journey opens over the first, the first player is not released. The cause could be a player held in shared state that gets overwritten, or a release that is tied to the wrong lifecycle step. I still need to check which it is. The fix I want is simple: whoever replaces or abandons a player releases it first, and each screen frees its own player when it goes away. I prefer that to pausing, because a paused player still keeps its playback thread and decoder.

The test signs up one user and publishes two journeys whose videos point at an address nothing answers on, so no real media is needed. It then signs up a second user and opens both journeys one after the other. It checks three things. The first view gets a player. The second view gets a different player. The first player's playback looper thread stops being alive, which is how a release shows from outside. ExoPlayer is imported to cast the view's player.